Events are posted through several different `EventDispatcher` wrappers, imported from different packages (`app.event`, `event`, `events`), with mixed accessors (`getInstance`, `getDefault`) and methods (`post`, `dispatch`). Posting should go through one consistent bus, so every subscriber reliably receives events such as the feed-info update after a comment is deleted.

Today `CommentDeleteCallback`, on a successful delete, decrements `feed.review_num`, calls `FeedDetailActivity.updateReviewNum`, and posts a `FeedInfoUpdateEvent` through `app.event.EventDispatcher.getInstance()`. Other callers reach a differently packaged `EventDispatcher` or call `dispatch` instead of `post`. That inconsistency is the problem. A subscriber registered on one bus may probably never see an event posted on another. Listing or detail screens could then show a stale review count.

I will post directly on `EventBus.getDefault()` from greenrobot rather than trying to pick one of the wrappers to keep, since the wrappers disagree on names. The event payload and the decrement logic stay exactly as they are, and only the import and the call site change. The same swap is needed across the guide items, the dynamic and follow callbacks, video choose, payment, and preview callbacks. I still need to check that subscribers are registered on the default EventBus with `@Subscribe`. A test should pin down that deleting a comment delivers a `FeedInfoUpdateEvent` with the decremented `review_num` to a default-bus subscriber.